The deepest nested item class in GroupPurchaseListData, the one holding per-spec product details such as price, image, title and stock amounts, keeps its deserialized fields private and offers no way to read them. Callers such as adapters need to read these values to display group-purchase spec items.

The inner class nested inside GroupPurchaseListData declares private fields annotated with @SerializedName, such as true_amount mapped to trueAmount. Gson fills them through reflection, but once the object exists nothing outside the class can read booksId, createTime, deleteTime, fakeAmount, guigeItemId, id, img, originalPrice, price, productNo, sort, status, title or trueAmount. The data arrives and is then trapped.

I want plain getters that return each field with its declared type, either Integer or String. That fits a Serializable Gson model, and it is probably how the other nested classes in this file already expose their data, though I still need to check that. I won't make the fields public, because that would break the encapsulation. I'm leaving out setters because the model only needs reading. Callers must handle null, since any Integer field may be missing from the JSON, and prices come back as strings. A test should deserialize a sample JSON object and check that each getter returns the mapped value, including trueAmount.